Several identifiers in the Android client are misspelled. Examples are the welcome layout resource field `s_weilcomID` and the `vedioID` parameter of `playVideo`. The typos make the code harder to read and search. I want them spelled correctly, and behaviour must not change.

In MainActivity, onCreate sets the welcome screen through `RPackage.s_weilcomID`. The static `playVideo` takes a parameter named `vedioID` and passes it on to `playVideoView` on the UI thread. Both names are plain misspellings. In this file the fix is to rename the `RPackage` field reference to `s_welcomeID` and the parameter to `videoID`. The field itself is declared in `RPackage`, so it has to be renamed there as well, or this file will not compile. The parameter rename stays local to `playVideo` and its runnable. The anonymous class captures the final parameter, so the name in the closure must match.

I am doing this as part of a wider spelling cleanup across files: `getSignInfo`, `SDKHelper`, `mMessage`, and others. A plain rename is better than adding aliases. These are internal Java names, but anything that reaches them through JNI or reflection by name still needs a look. A build plus a launch that shows the welcome layout is enough of a check.